The agreement screen's presenter loads four rich-text documents: user agreement, privacy policy, VIP use agreement and auto-renew agreement. Its request code is hard to read. Each call is wrapped in an unclear helper, `f_2.V`, and goes through a project-local client and parser whose imports point at scattered packages. I want these calls written in the HTTP and lifecycle libraries' own idiom, with the shared parser and error-message classes imported from the common networking package, matching the other presenters being moved over. The endpoints, parsing, lifecycle scoping and success and error handling must not change.

Today each of the four load methods in AgreementPresenter builds a GET with `ApiClient.get(path)`. It parses the body with `ResponseCallbackType<RichTextBean>` fed by `typeOf<RichTextBean>().javaType`, and passes that observable together with `getView().getLifecycleOwner()` into `f_2.V(...)`. It then subscribes with a pair of handlers, such as `onUserAgreementSuccess` and `onUserAgreementError`. The four methods differ only in the path and the handler pair. It is unclear what `f_2.V` does just from reading it. From how it is used, it binds the stream to the lifecycle owner so the subscription ends with the view.

I'm not fixing a behaviour bug here. The problem is that the code is hard to read and sits apart from the rest of the project. The login and face-swap presenters are moving to the same form at the same time. They build requests straight on `RxHttp` and parse with `ResponseParser` from the `net` package. They scope the stream with the rxlife `life` extension chained after `asParser`. This presenter should look the same so that the one pattern holds everywhere.

I could keep a local wrapper or just rename `f_2.V` to something readable. But the `life` extension already does the lifecycle binding in the library itself. It also lets the chain read top to bottom: request, parser, lifecycle, subscribe. So I use it directly and add no helper of my own. Each method keeps its path, its `RichTextBean` type token and its exact success and error lambdas. Only the way the pipeline is put together changes. The `@OptIn`-style reliance on `kotlin.reflect.javaType` and `typeOf` stays in place.

The `ErrorMessages` import moves from `app.common` to `net`. The error handlers probably use it to turn a throwable into text, so I need to check that they still compile and produce the same messages after the move. The face-swap presenters in this batch call `.e(...)` on the old wrapper, and in those `.e(...)` becomes `.subscribe(...)`. This file already calls `subscribe`, so nothing else shifts here. I should also check whether `ApiClient`, `ResponseCallbackType` and `f_2` have any callers left elsewhere before anyone thinks about removing them.

A test should fix the behaviour per method. Each load call requests the expected path. A well-formed response is parsed into a `RichTextBean` and reaches the matching success handler. A failure reaches the matching error handler, and the four methods do not cross their handlers. It should also check that the subscription ends when the view's lifecycle owner is destroyed, because that binding is the main thing that changes.